The backup screen's main contact list holds one entry per phone-number row rather than one per contact name, so an index into it does not match the handler's list. Because the list is static, a retried load also stacks duplicates. Each index should yield that name's contact with all its numbers.

Today the load loop builds a new Contact for every cursor row and appends it to listMain. Since rows are per number, a person with several numbers gets several entries, while tempContactHandler keeps one per name. So getMainItem(a) drifts away from the handler's entry at the same position. The load clears tempContactHandler.tempContacts before each run, but not listMain. listMain is static and outlives the activity, so the retry from the name dialog appends a second copy of everything.

I'll clear listMain alongside tempContacts. In the loop, I'll add a new entry only while listMain is smaller than tempContactHandler.getTotalContacts(). Otherwise the row is another number for the last name, and I'll attach it with addPhoneNumber on the last entry. Tying the size to the handler's count keeps indices aligned, which a separate name-keyed map would not guarantee.

This relies on two things that still need a look. The handler must already be updated for the row before this check runs. Same-name rows must also arrive next to each other. A test should pin down two things. A name with two numbers should give one listMain entry holding both numbers. Loading twice should leave the same size.